The SeduxBinaryMatchsuccessBean result bean is declared Serializable, but its nested SeduxChecked, SeduxPicker and SeduxPublicpic classes are not. Serializing a populated bean (for example, to pass it between screens or persist it) therefore fails. The whole object graph should serialize cleanly.

The outer SeduxBinaryMatchsuccessBean implements Serializable, but SeduxChecked, its inner SeduxPicker (the HTTP-header map with fields like cacheControl under "Cache-Control") and SeduxPublicpic are plain static classes. Java serialization walks every non-transient field. The outer class probably holds references to these nested types, so writing it out throws NotSerializableException as soon as one of them is non-null. It works only when they happen to be null, which explains why it can go unnoticed.

The fix is to have each nested class implement Serializable as well. Marking those fields transient would silently drop data. Switching to Parcelable would be a broader rewrite. SeduxPublicpic has no fields but still needs the marker, because a non-null instance would fail just the same. The fields are Strings, so nothing deeper needs changing, though I should confirm that the parts of the classes I am not touching hold no other non-serializable types. I'm not adding serialVersionUID, to match the outer class's current style, though that is worth checking. A test should build a fully populated bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive.